The camera2 adapter and its helpers still build against the old camerabase.BaseCamera abstraction, while the rest of the camera code now uses app.camera.CameraController as the common camera base. The focus-region code also reads the region through the unclear accessors b(), c(), d() and a(), which makes it hard to tell which edge or size each value is. The camera2 path should extend and use the shared base, and the focus-region code should read clearly, without changing how focus, metering or flash behave.

Camera2Source currently extends camerabase.BaseCamera and takes FlashState from it. PreviewTransformer calls BaseCamera.normalizeAngle, and another camera2 file imports BaseCamera.CameraFacing. I am moving all of these onto app.camera.CameraController. One catch is that the camera package has its own CameraController class: Camera2Source holds one in its cameraController field, and ZoomHandler uses it too. Importing the app one would clash with that simple name, so I write the base class and the normalizeAngle call fully qualified. The nested types can still be imported cleanly: app.camera.CameraController.FlashState and CameraFacing. I also update the class comment so it names the new base.

In the auto-focus path, the region fractions are scaled to the sensor pixel-array size and passed to a MeteringRectangle with weight 1. I am replacing b(), c(), d() and a() with getLeft(), getTop(), getWidth() and getHeight(). The MeteringRectangle constructor takes x, y, width and height, so the width and height accessors are the right inputs for its last two size arguments, even though the locals are still called right and bottom. The example in the comment (a 4000 px array with a left of 0.25 gives 1000) still holds with getLeft(). I still need to check that the region type really exposes these getters, with the same meaning the old letters had.

The flash override has to match whatever the new base declares. As written, it becomes setFocusParameters(FlashState), and I need to confirm that the base really declares that signature, so that @Override compiles and callers that switch the flash still reach captureCallbackHolder.setFlashEnabled. A test should pin down that FlashState.ON enables the flash and any other state disables it. It should also check that a region of known fractions produces the expected MeteringRectangle bounds on a known sensor size, and that normalizeAngle gives the same rotations as before.